The order detail page builds each tab's element id as "swiper-tabs-item" plus the tab index. It should use the number's own radix conversion instead of the free-standing `toString(index, 10)` helper, so that ids such as "swiper-tabs-item2" come out right and the page builds cleanly alongside the other page and component updates.

In `GenPagesOrdersDetailTabVNode.invoke`, each tab view gets an `id` made by adding `toString(index, 10)` to "swiper-tabs-item". Here `index` is a `Number`, and the comment says index 2 should give "swiper-tabs-item2". The free `toString(index, 10)` call depends on a top-level helper being imported and resolving correctly. That is fragile. I would rather call `index.toString(10)` directly on the number, which states base 10 and needs nothing extra in scope. I also need to check whether this file's imports still carry a now-unused `toString` import and drop it if so.

The `key`, the `onClick` handler calling `detail.switchNav(index)`, and the patch flag 8 stay as they are. Only the id expression changes. A test should render the tabs and confirm that index 0 gives "swiper-tabs-item0" and index 2 gives "swiper-tabs-item2", with no decimal suffix such as ".0" for whole-number indices.